The sync task that posts ECG and health readings and reads back the processed lead arrays is written against an in-house JSON wrapper, not the standard org.json classes. Sibling upload and sync code (the ECG upload task, the user list sync, the font loader) is moving to org.json, and this class should match, so the request body, the parsed server response and the array-to-list helper all use the same JSON types. Behaviour should stay the same: the same request is sent, and the same per-lead series are filled from the response.

Right now SyncTask extends AsyncTask with a JsonObjectWrapper result. It builds JsonArrayWrapper objects from the lead lists and the v1 to v6 lists. It turns the Gson-serialised request model into a JsonObjectWrapper and hands it to postEcgData. That method parses the HTTP reply into a JsonObjectWrapper held in the response field. It then branches on ecgState.reportTitle and copies arrays such as lead1, lead2, avr, avl, avf, lead3, longLead and v1 to v6, plus hrArr, into the ecgState series through toDoubleList. The wrapper is imported from a package named z8. The other files import json.JsonArrayWrapper instead, and it is unclear why the packages differ. Either way, the type is the odd one out once the rest moves to org.json.

I'm doing a plain type swap, not a rewrite of the parsing. The imports become org.json.JSONArray and org.json.JSONObject. The AsyncTask generic, the response field, the doInBackground return type, the onPostExecute parameter, the postEcgData parameter and the toDoubleList parameter all change to match. The request-building path maps directly. JSONArray has a constructor that takes a collection, so the lead lists go straight in. JSONObject parses a string, so the Gson output and the buffered reply still convert the same way. The other files make the same substitution, so this keeps the classes consistent rather than adding a local adapter.

The response accessors need care. The branches read arrays with this.response.getArray(...). As far as I know, org.json exposes that as getJSONArray, and the font loader in this same migration already calls getJSONArray. So each getArray call in postEcgData, and the hrArr read, need a look against what org.json actually provides. has and length work the same on the standard classes. toDoubleList walks array.length() and converts each element, and that loop should still hold as long as the element accessor it uses exists on JSONArray.

Exceptions are the other edge. The org.json constructors and getters throw the checked JSONException. The array and object construction in the request path sits inside an existing try, so that part is covered. In postEcgData, the reply parsing and the array reads happen inside the try that opens the URL connection, but I need to confirm its catch covers JSONException, or compilation breaks. A server reply with an "Error" key still takes the empty branch. A lead key the server leaves out is still skipped by the has checks.

Beyond this class, whatever consumes SyncTask's result or calls toDoubleList from outside now sees JSONObject and JSONArray instead of the wrapper types. Those callers need checking. Once nothing imports the wrapper, it may be removable, but other classes should be searched first.

A test should feed a canned reply through the parsing path for each report title: single lead, limb leads, chest leads and twelve lead. It should check that each named array lands in the expected ecgState series with the same values and order. For the twelve-lead case, it should also check that the paired series (ecgFiltered, hrvIntervals, spo2Series, ppgFiltered and the rest) receive the same data. It should cover a reply carrying "Error", a reply missing some lead keys, and an empty lead1 or lead2 array in the limb-lead branch, where the existing length check leaves the old values alone. A small round trip on toDoubleList with integer and fractional numbers pins the conversion.